The address screen tests copy the city database by starting LocationService, but they never stop the service afterward. Its location time-out can then fire during later tests and reach their screens, which makes those tests flaky. Each test should leave no running service behind.

Right now copyCityDb in the address screen tests builds LocationService with Robolectric, calls create and startCommand, and then waits until the copied database file matches the raw resource size. The ServiceController it gets back is thrown away. The service stays alive in its started state, and so does whatever location time-out it scheduled. That time-out can probably still fire after the test ends and touch screens belonging to a later test. Nothing here tears the service down.

The fix I prefer is to keep the controller in a local and call destroy on it once the wait for the file succeeds. Destroying only after the copy is complete means the copy itself is never cut short. I could move the cleanup into an @After method, but that would need a field. Keeping it inside copyCityDb keeps each call paired with its own teardown.

I still need to check that LocationService's onDestroy really cancels its pending time-out. Ideally a test would show that a following test never sees that time-out.